The single-instance listener thread leaks the accepted socket and its reader whenever reading the client's message throws an I/O error, because they are only closed on the success path. Each connection's resources should be released no matter how handling ends.

Right now InstanceListenerTask's run loop accepts a Socket, wraps its input stream in a BufferedReader, and reads the first line. If that line, once trimmed, matches the trimmed SingleInstance.MESSAGE, it calls SingleInstance.notifyListener(). Only after all that does it call br.close() and socket.close(). If readLine throws, control jumps to the IOException handler, which sets continueExecution to false, and neither close is ever reached. An exception thrown from inside notifyListener would skip them as well. The socket stays open until garbage collection.

I want to turn the try into a try-with-resources that declares both the socket and the reader, and drop the explicit close calls. The alternative is a finally block with null checks and nested closes, which is more verbose and easier to get wrong. The resources close in reverse order, reader first and then socket, which keeps the order the code uses today. Any IOException thrown while closing still lands in the same catch and stops the loop, as it does now. A test should have a client connect and then fail or drop mid-read, and check that the accepted socket ends up closed and that the listener stops.